MoEngageProvider2 still takes its logger as the old Logger2 type, while the rest of the platform modules are moving to the shared common-util Android logger. Until it accepts the same logger type, callers cannot pass one consistent logger across core services, IAP, panoptes and login.

MoEngageProvider2 is a CoreServices implementation that gets a private logger through its constructor, typed as Logger2 from the logging package. Other classes are being moved to AndroidLogger from sg.com.selsadex.platform.android.commonutil.androidlogger. These include ConnectionContext, the panoptes dispatchers and DispatcherFactory, the IAP purchase handlers, the biometric login classes and NotificationChannelManager. If this provider keeps Logger2, whoever builds it must still hold a Logger2 next to the new logger. That defeats the point of having one logger type.

I will change only the import and the constructor parameter type, so the class body stays as it is. The logger calls inside the class probably need a check to confirm that AndroidLogger offers the same methods and signatures. Any code that constructs MoEngageProvider2, such as a factory, DI setup or tests that pass a Logger2 fake, also has to be updated. A test should confirm the provider builds with an AndroidLogger and still logs during its MoEngage setup.